The start harness can launch a launcher and send resolve messages, but it cannot press any of the app's Android views. That means screens reached by a button, such as the time picker, can't be seen in target/start.png. It should be possible to name views by their id, have the harness click them after starting, and then see the result. Separately, starting the wallpaper engine should give it a real surface holder rather than null.

Today the harness reads -Dstart, sets up the chosen launcher, sends each id from -Dresolve to the activity's Resolver, idles the main looper, then renders and prints. For WallpaperLauncher it calls onCreateEngine().onSurfaceCreated(null), so any engine code that touches the holder would probably fail or skip its setup. I'll keep the engine in a local and pass engine.getSurfaceHolder(), which Robolectric's service setup should provide.

For clicks I'm adding a -Dclick property that reads like -Dresolve: split on commas, skip empties, and look each name up by resource id through getResources().getIdentifier(id, "id", getPackageName()). Then I call performClick on findViewById. Names are easier to type than raw ints and don't change when R is regenerated. The clicks run after the resolve messages, so a resolve can bring up a view that is then clicked, and they run before the looper idles, so the posted work settles before the snapshot. One edge case is an unknown name: getIdentifier returns 0, findViewById then gives null, and the run would stop with an NPE. That's acceptable for a manual harness. I'll update the class comment to mention -Dclick, for example select_time. To check it by hand, run with -Dclick=select_time and see that the picker shows in start.png.